When a user redeems a coupon from the coupon list, the redeem spinner is not handled consistently. While a search filter is active, the spinner never appears on the filtered list. After a successful redeem, the coupon keeps spinning. After a failed redeem, the spinner is never cleared. Redeeming should show loading on whichever list is displayed, and the loading should end when the request finishes either way.

Right now the redeem function builds couponToLoading by flagging loadingRedeem on the matching key, and writes it only into coupons. filteredCoupons is left untouched, so a user looking at search results sees no loading state. When applyCoupon returns, the success branch writes the same couponToLoading list back, so the flag stays true indefinitely. The catch branch sets isLoading and errorMessage but does not touch either coupon list, which leaves the spinner stuck there too.

I'll set the flag on both lists when the redeem starts. When the request finishes, success or failure, I'll clear it on both. I'll map over the current _uiState.value lists rather than reusing couponToLoading, because the state may have changed while the request ran, for example from a new filter or another redeem. Reusing the stale snapshot would overwrite those changes. Tests should check that loadingRedeem is true in both lists right after redeem, and false in both after a successful response and after a thrown exception. They should also check that coupons with other keys are left unchanged.